BdDraweeView still subscribes to network-change image events through the old EventBusWrapper, while the project is moving to RxBus. The view should get those events on the main thread through RxBus, and registration should stay paired with unregistration on detach. While here, clearing the placeholder in refreshImage goes through an unclearly named hierarchy method `b`. It should use the readable placeholder setter, and the view should still compile against the app's resources.

Today registerEventListener calls EventBusWrapper.register with ImageEvent.class and a NetworkChangeListener. The comment says this runs on every attach. onDetachedFromWindow calls EventBusWrapper.unregister(this) before calling super. I am switching both calls to RxBus: registerMain on attach and unregister on detach. The listener touches the view (refreshImage changes the controller, the hierarchy and the background), so the main-thread variant matters. A plain register could deliver off the UI thread. The pairing with unregister has to stay so views that attach repeatedly do not pile up subscriptions. I should still check that RxBus tolerates registering the same subscriber twice, and that the other call sites and the event posting side move to RxBus as well.

In refreshImage, getHierarchy().b(null) is an unclear name. The intent is to clear the placeholder, so I call setPlaceholderImage((Drawable) null) instead. R.drawable.img_placeholder is used in the file, so I import com.baidu.searchbox.R explicitly. A test should post an ImageEvent from a background thread and assert that the listener runs on the main thread. It should also check that no delivery happens after detach, and that toggling the image-blocked setting leaves a null controller and the placeholder background.